When the intro screen asks for permissions in sequence and a later one (location, then Bluetooth) is already granted, the sequence stops there and the app never continues. The flow should go on as if that permission had just been granted. Pressing Back should also stop the pending jump to the main or help screen.

In the permission result handling, each step checks whether the next permission is already held. If it is not held, the code calls ActivityCompat.requestPermissions and waits for the callback with MY_PERMISSIONS_REQUEST_2 or MY_PERMISSIONS_REQUEST_3. If it is already held, nothing happens: no request is made, so no callback arrives, and the chain stalls before _init(). I can fix this by calling onRequestPermissionsResult myself with the next request code and the current permissions and grantResults. The following step then runs exactly as it would after a real grant, and I avoid duplicating its logic. This only works if the next branch does not depend on the contents of those arrays. I still need to check that, because otherwise a reused denial could end the chain early.

In onBackPressed, only irun is removed, so a pending hrun can still open the help screen after the user leaves. Calling removeCallbacksAndMessages(null) clears every post on the handler. Tests should cover three cases: location granted beforehand, Bluetooth granted beforehand, and Back pressed during the delay.